When editing the hometown, the 12-character limit is applied to the input box, but other logic that reads the edit screen's maximum length does not reflect it. Also, a grid item showing its retry state still reacts to taps with an old click action. Both should behave consistently.

In the field-type switch, the other cases set `maxLength` and then build the `InputFilter.LengthFilter` from it. `TYPE_HOMETOWN` hard-codes 12 in the filter and never assigns `maxLength`, so anything later that reads `maxLength` (probably a remaining-characters hint or a length check) sees a stale or default value for hometown. I will assign `maxLength = 12` in that case and build the filter from the variable, as the other cases do. A test should open the hometown editor and confirm that the input is capped at 12 and that any displayed limit also says 12.

In the holder's `setItemClickListener`, the method returns early when `retryView` is visible. Because views are reused, `progressView` and `itemView` may still hold a listener from an earlier binding, so a tap on a failed item can start the normal action. Before returning, I will clear both with `setOnClickListener(null)`. A test should bind an item normally, then bind it again in the retry state, and check that tapping the item or its progress overlay does nothing.